The shared pager listener is built against an old `pager.PageListener` interface and calls an oddly named `access$updateMenuPager` helper on `BookArticleActivity`. That keeps the library, book article and reader screens tied to a legacy pager. They should instead react to page changes from the standard AndroidX ViewPager, with page selection still updating each host the same way.

PageChangeListener is one class shared by three hosts, chosen by `kind`. A value of 0 means a LibraryActivity, 1 means a BookArticleActivity, and anything else means a MyReader, with a cast in onPageSelected that throws ClassCastException on a mismatch. It currently implements `pager.PageListener`, so it can only attach to that legacy pager. I'm switching it to implement ViewPager.OnPageChangeListener, so the hosts can register it on androidx ViewPagers.

The method names it implements must match that interface's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures, and that still needs a look. The `kind` dispatch and the casts stay as they are. In the book case I call `BookArticleActivity.updateMenuPager` directly, because the `access$` name is unclear and not something to depend on. That static method must exist on BookArticleActivity and be reachable from here. The hosts also have to switch their pager and listener registration. A test should select a page for each `kind` and check the right host's update runs with the selected index.